Search-type codes are passed around as bare integers (3 for community, 5 for ZIP, 9, 15 and so on) across activities. This makes call sites hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named definition of each search type, with behavior unchanged.

In CommunityInterstitial, when the selected option matches the first AJAX result, the code sends an intent to SearchResults with "searchtype" set to the literal 3 and passes featuredListings along. HoodList sends the same literal 3. SearchResults compares against 3 and remaps it to 4 when featuredListings is 1. Nothing ties these numbers together, so a reader has to know that 3 means a community search. If the value ever drifts at one site, the remap to hot picks silently stops applying.

SearchProvider in the data package already seems to be the natural owner of these codes, so I'll use its SEARCH_COMMUNITY here rather than a local constant. The value must stay 3, or saved searches and intents already in flight would be read differently. That needs checking where the constant is defined. The same substitution goes into HoodList, SearchResults, SaveSearch's switch, HomeActivity, ZipSearch and ActivityCommon. A test should confirm that a community pick still opens SearchResults with searchtype 3, and that featuredListings 1 still yields the hot-picks type.